Stub slots for plugin activities and services are keyed by the component owner's package name. Plugins are identified by their plugin name elsewhere, so two plugins that share a package name can collide on the same slot. The release path must also rebuild the exact same key, or the slot is never freed. Slot claiming should key on the plugin name, and claim and release should stay consistent.

Right now `findActivity` and the service lookup build their slot key as `entry.owner.packageName` joined with the component name, the process name and, for activities, the launch mode. They hash that with `ApkFileUtils.computeHash` and pass it to `claimSlot`. The release method builds its key from a `pkg` argument, and its comment says the key has to match `findActivity` exactly. Keying on the package name mixes up two plugins that carry the same package, which is probably allowed because the loader tracks plugins by name. So I'm switching both claim sites to `entry.owner.pluginName`. I still need to check that every caller of the release method passes the plugin name as `pkg` and not a package name. Otherwise releases silently miss, and slots in the range leak until it runs out.

The hashing helpers in `ApkFileUtils` are being renamed alongside this: the file-level helper becomes `fileMd5`, and the byte-array one that this class uses becomes `md5`. I'm updating all three call sites here so the class still compiles. I'm keeping the `claimSlot` and `releaseSlot` offsets as they are: 0 for activities, `activities.size()` for services. I also need to confirm that no slot assignment is persisted under the old keys.

A test should cover three things. Claiming an activity and then releasing it with the same plugin name, process and launch mode frees the slot. Two plugins with one package name but different plugin names get different slots. A service claim maps to the right entry in `services`.